The lambda in QrCodeActivity's check-in stream names its parameter `checkInApi`, but it is a check-in value that exposes `spaceId()`. The misleading name makes the space-lookup code harder to read. It should read as the check-in it is, with no change in behaviour.

The code merges the check-in results from the load, create and delete paths into one stream. It then `switchMap`s each one into `FirebaseDataSource.getInstance().observeSpace(...)`, keeps only successful results and pairs the space with the check-in. The lambda parameter is called `checkInApi`, which suggests an API object rather than the check-in value it holds. I'm renaming it to `checkIn`, the name SpaceActivity's `showTicketDialog` and `TicketDialog.newInstance` use for the same value. This is a rename only. The `switchMap` semantics, the `ApiResult::isSuccessful` filter and the pair order (space first, check-in second) all stay the same, so the subscriber reading `spaceAndCheckInPair.first` and `.second` is unaffected.

Nothing else in this file depends on the lambda name, so no other edits are needed here. The same cleanup also goes through SpaceActivity (`empty`, `ticketRules`, `showCheckInDialog`) and TicketDialog (`eapsedTime`, `mRootView`). There is nothing new to test. A compile and the existing behaviour of the check-in screen are enough to confirm the space-and-check-in pairing still reaches the subscriber.